The HTML in-app ad flow has no test. When a served ad carries a page url, the dialog should stay hidden until that page has finished loading. It should then show with the ad's title in its header. When the page follows a store link, the dialog should close and the store should open. Without a test, a regression could show a blank dialog or leave the dialog stuck open, and nobody would notice. That behaviour needs pinning down.

The server tests already cover the promotion ad path, for example a reply without the required fields showing nothing. Nothing exercises an ad that carries a url and a headerBgColor. I plan to serve such a promotion, call CommonUtils.showAd, and confirm through the listener that id 9 arrives. Then I call CommonUtils.showAdWithClient and idle the main looper. The dialog isn't handed back to the caller, so I reach it through the static current field on IaaHolder and read the dialog from the held IaaDialog. That uses reflection, which is brittle, but it avoids widening the production API just for a test. A Robolectric shadow can't run a real web engine, so I drive the page lifecycle myself.

The test pins down these points. The dialog is not showing right after showAdWithClient. The iaaWebView's last loaded url is the served url. Only after calling onPageFinished on the shadow's webViewClient does the dialog show, with "New in the shop" in iaaDialogHeaderTextView. Finally, shouldOverrideUrlLoading with a market:// link returns true, the dialog is no longer showing, and the next started activity carries that exact link as its data. I don't assert the header colour, since reading a background colour back out of a view is fiddly and adds little here.